The account record (`ReportInfo`) keeps the user's stored password in a field named `sessionId`. Every caller that saves, loads, shows or sends credentials treats that value as the password, so the name misleads readers. The field should be called what it actually holds.

In `UserLoginDao`, each place that reads a cursor row takes the "password" column and assigns it to `user.sessionId`. The registration page, the login form builder, the account picker and the quick-login task all fill or read that same field with the text of the password input. Nothing treats it as a session token; the name is simply wrong. I'll rename the field in `ReportInfo` to `password` and update every reader and writer. I won't add a second field or an alias, because two names for one value would keep the confusion alive.

The JSON key "b" in `ReportInfo` stays as is, so the wire format and the server contract don't change. The database column is already called "password", so storage is unaffected. The compiler will flag any reference I miss, but reflection-based or string-based uses of "sessionId" still need a look. A test should round-trip a saved account through the DAO and `ReportInfo`'s JSON output and confirm that the password appears under key "b".